Backyard entry placement and its related walk code are hard to read. A bare direction number is used, and the names are misleading: a waypoint node's point is called a "bounding poly", and a node setter is called "Z". I want clearer names without any change in behavior.

In `placeOnEntry`, an actor facing direction 1 enters at node 15 and otherwise at node 11. The node's point is held in a variable named `boundingPoly`, even though it is just a point whose `coords[0]` and `coords[1]` become world X and Z. The X offset of 30 plus the actor width, signed by `PlayerState.sign(s.direction)`, is fine. Only the literal `1` and the name hide the intent. I'll compare against the named `PlayerState.LEFT` constant and rename the variable to `nodePoint`. I need to confirm that `LEFT` really equals 1, or entry nodes will silently swap.

The same confusion shows up elsewhere. `ScriptCat.findBackyardTarget` makes the same direction test and calls `setZ`, which actually stores a node, so that becomes `setNode`. `Spot.Link.spotId` is really a level transition, so I'll call it `transition` and update `turnCount`, the edge map and `getInfo`. There are also a few local renames in the scripts and water code. A test should pin down that left-facing actors still enter at node 15 and cats still target node 11.